The app still forwards UI events to the GrowingIO agent (VdsAgent) from many places. Examples are focus changes in the login fragment's input fields, clicks, popup windows, dialogs and web view loads. We want GrowingIO tracking gone from the app so it no longer reports these events. Each screen should behave exactly as before.

In LoginFragment_ViewBinding, both focus listeners first call VdsAgent.onFocusChange(this, p0, p1). After that they forward to target.onPhoneNumberInputViewLeaveFocus(p1) or target.onSmsCodeInputViewLeaveFocus(p1). The VdsAgent call only reports the event and has no effect on the fragment's own handling. So I can drop it, along with its comment and the com.growingio VdsAgent import, and the forwarding stays as it is. BindPhoneFragment_ViewBinding has the same pair of listeners and gets the same edit.

The same kind of reporting call appears across the app. It sits next to showAsDropDown, showAtLocation, dialog show, loadUrl, onNewIntent, onClick, checked-change lambdas and the web chrome progress callback. Each of those calls has to go, and so do the now-unused imports. Otherwise the build still depends on the SDK. Removing the SDK dependency and any plugin setup in the build files probably belongs with this work and needs a look. I'll also search the project to make sure no VdsAgent reference is left. A test should check that leaving either login input field still reaches the fragment's leave-focus handler with the same boolean.